The coupon list dialog spells the fields that hold the member's name and card number as "Memeber". The layout ids they bind to are already spelled correctly (tv_member_name, tv_member_no), so the mismatch makes the code harder to search and read. I want these fields spelled correctly, with the dialog behaving exactly as it does now: same text shown, same views bound.

In DisplayCouponListDialog, the TextView fields tvMemeberName and tvMemeberNo are bound in the view setup code to R.id.tv_member_name and R.id.tv_member_no. In the voucher display code they are then filled with the "会员姓名：" name and the "会员卡号：" card number from mOrder.mMember. Only the Java field names carry the misspelling. The resource ids are already correct, so I don't need to touch any layout. I am renaming both fields to tvMemberName and tvMemberNo rather than adding correctly named aliases, because two names for one view would only add confusion. The fields have package-private access, so in principle another class in the same package could use them. I'm told no other code file changes, but a quick search for the old names is still worth doing before calling this finished.

The rename has three sites per field: the declaration, the findViewById assignment and the setText call. Missing any one of them breaks compilation, so the compiler catches a partial rename. Behaviour stays the same, including the existing assumption, noted in the comment, that mOrder.mMember is non-null at that point. That assumption is outside the scope of this rename. Because this is purely cosmetic, no new test is needed. A build plus opening the dialog and checking that the member name and card number still appear is enough.